The companion object in this invite plugin exposes its shared bus event as `busEventLive`. That name does not follow the `s`-prefix convention its neighbours use, such as `sEncodedTextTwo`. Rename it so the shared static fields read consistently. Behaviour must not change.

Today the companion object holds `sEncodedTextTwo` next to `busEventLive`. `busEventLive` is a `BusEventYOLiveData<MatchInfoFsBean>` fetched through `BusEventStore.getOrCreateEvent` and cast under an unchecked-cast suppression. The plugin uses it in two places. `onResume` attaches `liveDataObserver` with `observeForever`, and `onPause` detaches it with `removeObserver`. The field is shared static state, so I'm giving it the `s` prefix and calling it `sBusEvent`. The lookup key, the cast and the suppression stay exactly as they are. This is a plain rename, not a restructure.

Both lifecycle call sites in this class need the new name. Other code may reach this field through the companion, so I still need to look for outside references before compiling. A sibling plugin is getting a similar naming tidy-up (`setChatSessionId` to `setSessionId`), and its callers need the same check. There is no runtime behaviour to test. The check is that the build succeeds, and that observation is still added on resume and removed on pause.